The map controller, while a request is busy, disables keys and the menu bar and then marks the application inactive. When the request finishes, it re-enables them and reactivates the application, but only if rendering is not paused. Today it asks the map node for that paused state and sets the active state there. It should ask the application root instead, so a busy request affects the whole screen, not one node.

The root node also needs to build again against the framework's renamed types and methods: the input event type, title bar sizing, logging, image retention and the menu bar's name.

The root node is the application object the map controller sees as `Screen2.app`. Right now it has no notion of being active, and it gives no direct view of whether the canvas is paused. The controller works around this by going through the map node for both. I want that state to live on the root. The map node is only one child, and the busy state is a property of the application as a whole, not of the map. I'll add a plain boolean field on `RootNode` that starts out true, with a setter and a getter. Timed screen updates can probably consult the getter to skip work while a request runs. I also want a frozen query that returns the canvas's `paused` flag. That flag is already set while a form replaces the canvas, so I shouldn't keep a second copy on the root that could drift out of step with it.

I considered keeping the calls on the map node and forwarding them from the root. That would leave two places that claim to own the same state, and the controller would still depend on the map node existing. Reading `canvas.paused` directly is simpler. The active flag itself has no other home here, so a field on the root is enough. The controller's logic is unchanged in shape. When the request becomes busy and rendering isn't paused, it clears the flag. When the request ends and the root isn't frozen, it sets the flag again. Only the object it talks to changes.

The rest of this file is catching up with renames elsewhere in the framework. The input event type is now `Bounds`, so the import, `dispatchEvent`, `dispatchEventLater` and the javadoc links in the routing setter all have to use it. The canvas already declares its event field as `Bounds`. The title bar's sizing call is now `measure` instead of `pack`. The forelet log lines go through `LogNode.log` instead of `Log.print`. In `changeForelet`, the image loader's method for keeping the new forelet's menu item images is now `retainImages`. The menu bar's marker is now read with `getName` instead of `getTag`. That marker decides whether a menu bar that scrolls off the left edge is hidden or wraps around. I'll keep every one of these behaviour-neutral, calling the same thing under the new name. The pointer-to-soft-key mapping in both dispatch methods stays as it is.

On edge cases: the active flag defaults to true, so nothing changes until the controller first clears it. `isFrozen` depends on `canvas` being set, which the constructor comment says happens with the parent canvas. In both forelet methods, `getClass()` is still called before the null check, so a null forelet still throws there. In `changeForelet`, the image retention on the menu items also still runs before that check. I'm not touching that ordering here.

Other code has to move with this. The controller switches to the root's setter and frozen query. The canvas and the pages drop `InputEvent` too. Anything else that still calls the map node's active or frozen methods, or the old names such as `pack`, `getTag`, `load` and `Log.print`, needs a look before this builds.

A test should check a few things. First, setting the flag false and then true is reflected by the getter. Second, the frozen query follows the canvas's `paused` value in both directions. Third, both dispatch methods still accept an event and route it when `DeviceUtils.ready` is set. Last, when the menu bar scrolls off the left edge, it is hidden only if it has a name, and otherwise wraps to the screen width.